JsonNullValue's lazily built serializer passes a `LazyMode.PUBLICATION` constant to `LazyKt.lazy`. The Kotlin standard library has no such type, so the class does not build against it. It should use the real Kotlin thread-safety mode and keep publication semantics.

Right now `serializerLazy` is created with `LazyKt.lazy(LazyMode.PUBLICATION, SerializerSupplier.INSTANCE)`. The `serializer()` accessor casts `serializerLazy.getValue()` to `KSerializer<JsonNullValue>`. `LazyKt.lazy` takes a `kotlin.LazyThreadSafetyMode`, so the `LazyMode` argument probably does not resolve, or does not match the overload. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. This keeps publication mode: concurrent first calls may each build a serializer, but only one value is kept. I don't want to introduce a local `LazyMode` alias or switch to SYNCHRONIZED, because that changes behaviour and diverges from the sibling classes.

The same substitution is needed wherever `LazyMode` appears. That includes `CorrectionDto`, `AnimationDto`, `OptionElement`, `LazyPolymorphicSerializer`, `KDNodeSerializer`, and `CiboSettingsFragment`, which uses NONE. Some of those also need `BuiltinSerializersKt.getNullable` in place of `BuiltinSerializers.nullable`. It's still worth grepping for any other `LazyMode` uses. A test should check that `serializer()` returns the same instance on repeated calls and that it round-trips a JSON null.